SessionConfig still derives from MemoryConfig, even though the related collectors and payload types are moving to renamed base types. It needs to sit under SamplingConfig so that merging and copying configuration stays consistent across the module. Its error logging must also reach the intended logger.

SessionConfig extends MemoryConfig and overrides copyFrom(MemoryConfig). That override calls super.copyFrom, then copies session-specific fields only when the other object is a SessionConfig. The surrounding code is being moved onto new names: collectors return TaggedRecord, build methods become createResult and createErrorResult, and logging goes through BuglyLog. So SessionConfig should extend SamplingConfig. Its copyFrom signature has to match the parent's, or the @Override stops compiling. The instanceof SessionConfig guard stays as it is, so copying from a plain SamplingConfig still copies only the base fields.

In the JSON parsing catch block I refer to Logger2 by its full name, app.logging.Logger2. That avoids relying on an import that may no longer resolve once the base class changes. Other MemoryConfig subclasses and every caller of copyFrom probably need the same update, and I still need to check them. A test should check two things: copyFrom between two SessionConfigs carries over the session fields, and a malformed JSON is logged rather than thrown.